When the editor's project is written today, the editor either closes at once or sits there, and the user is never asked what to call the preset. Saving also shows no sign of progress, the editor does not close once saving finishes, and a finished project still counts as an unfinished draft. Leaving the editor canvas from the libGDX side does not close the editor either. After the project is written, the editor should ask for the preset's name and show progress while saving. When saving finishes it should close, and the project should no longer count as a draft.

At the moment ObsaLorActivity observes the export and editor state up to the point where it binds the editor state to themeExportViewModel, but nothing reacts to the project having been written. In the view model, exportTheme now writes with closeEditor false and posts projectExported on success, so the activity must observe that and open the name prompt. The activity also listens to nothing from the editor view model's saving state, and it does not implement AndroidFragmentApplication.Callbacks, so an exit from the canvas has no host to close. The editorFragment is built with a bare constructor. I want it built through ObsaLorAction with code 8 and cast to VisualizerEditorFragment. What that action adds over the bare constructor is unclear to me, so I should check it before relying on it.

I plan to register three observers in the same block, ahead of bindEditorState. That comment says binding has to come after the observers, so a write that finishes right after binding still reaches one. The first is projectExported with ObsaLorCallback code 3, which asks for the name. The second is isSavingState with code 1, which shows progress. The third is savingDoneState, which clears the draft through EditorDraft and then runs code 2 to close. Clearing the draft before closing matters because MainActivity now offers to continue whenever hasDraft is true, and a saved project would otherwise be offered again. I will route these through the existing handler callbacks rather than writing dialog code inline, so the activity stays consistent with how its other handlers are wired. exit() simply calls finish().

For edge cases: saveVisualizerAndSelect signals the end of saving on the main thread even when saveVisualizer returns null, so savingDone fires and the draft gets cleared in that case too. That is probably worth confirming is intended. A failed write posts nothing to projectExported, so no name prompt appears. A newer export cancels the running job, so only one prompt should appear per completed write.

A test should check that a successful project write leads to exactly one name prompt and a failed one to none. It should check that the saving indicator follows isSavingState. It should also check that finishing a save clears the draft before the activity finishes, and that a libGDX exit finishes the activity.